The shared string and hash helper classes have grown several differently named methods that do the same job: joining three strings, building a prefix with an int, closing a toString with a suffix, and so on. Callers across the app each pick a different alias, which makes the helpers hard to find, review and eventually remove. I want each of these operations to have one canonical helper, and every caller, including the Leonardo image and video URL builders, to use it. The URLs these builders produce must not change by a single character.

LeonardoOsnova builds CDN URLs in four places. toScaledCropUrl appends a fixed 310x310 scale_crop and webp suffix when the URL starts with the Leonardo host, and otherwise returns String.valueOf(url), so null becomes "null". The size-based builder passes through uuids that start with "http". Otherwise it builds host, uuid, "/-/scale_crop/", size, "x", size, "/-/format/webp" through a builder helper and an append helper. The width/height variant raises sizes of 310 or less to 310, snaps larger ones to a multiple of 100 only when crop is true, and skips scaling entirely when no sizes are given and crop is false. The video builder appends "/-/format/mp4". All of this goes through Utils2.concat, GeneralUtils.newStringBuilder, MiscUtils.appendIntAndString and MiscUtils.joinStrings, and each of these probably has a twin under another name elsewhere.

The other call sites show where things are heading. Three-string joins go to MiscUtils.concatThreeStrings, and toString closers go to Utils2.concatAny. So here I point the three-string joins at concatThreeStrings, the two-string join at Utils2.concatStrings, the int-separated builder at Utils2.emitSeparatedInt, and the int-plus-suffix append at MiscUtils.appendIntString. I would rather not inline StringBuilder chains in this class as HtmlLinksMetadata does. These builders sit on hot list paths, and the canonical helpers keep them short and match the rest of the codebase. The URL logic itself stays untouched: the host checks, the 310 floor, the crop rounding and the null returns.

The risk is argument order. emitSeparatedInt takes the same arguments in the same positions as newStringBuilder, so I still need to confirm it places the int and uuid exactly where the old helper did. The old names that are now unused need removing once every caller has moved. A test should pin exact URL strings for an explicit size, for null width and height with crop false, for crop with sizes above and below 310, for uuids that are already http, for the mp4 path, and for toScaledCropUrl with a null URL and with a non-Leonardo URL.